The SMS code countdown reports that it is still counting after it has ended. This happens when the countdown finishes, completes, or fails, and also when a saved timestamp has expired. Anything that checks whether a countdown is running sees a stale "counting" state. The counting flag should be true only while a countdown is actually active.

Today, restoring from a saved stamp sets counting to true whenever stamp is greater than zero, even when the stamp is older than 120000 ms. The comment already admits this: sending is allowed again, though counting stays true. The static callbacks onCountdownFinish (or whatever the first one is named), onCountdownComplete and onCountdownError set codeSendable back to true, but they never clear counting. So once a countdown has run, counting never drops back to false. The cause is that the two flags are updated unevenly. I want counting to mirror codeSendable: whenever sending becomes possible because nothing is running, counting goes false.

On restore I set counting to valid rather than true. The stamp > 0 guard stays, so with no stamp both flags keep their current values. In each terminal callback I clear counting next to codeSendable. I also update the comment's example so the stale case says nothing is counting.

A test should restore a stamp inside the window and check that counting is true and codeSendable is false. It should then restore a stale stamp and check counting false and codeSendable true. Finally it should drive completion and error and check counting is false after each. I should still check whether onCountdownStart sets counting to true.